The media location screen no longer fits the rest of the app. The location picker and the settings screen now hand the library folder around as an AndroidX DocumentFile, but this fragment still expects the old folder type. It also leans on helper classes whose names say nothing about what they do, and it looks up the default folder and its two buttons by names that no longer match. The fragment should build again and behave as it does now. One button restores the default video library folder, the other opens the folder picker, and picker errors still reach the user.

Today the fragment registers a MediaLocationPicker listener. Its onLocationChanged takes two MediaFile values and only null-checks the root. Its onError null-checks the message and passes it to showMessage. The null checks go through l_2.e and l_2.b, and the Companion constructor takes a g_2 marker, names that are unclear to anyone reading the class. In onCreateView, super inflates the layout. If that returns null, no binding is made and no listeners are set. Otherwise the fragment binds the view and sets a view model from AppStrings.getLocationInfo. Then it wires locationButton to reset the library location to AppStrings.getDefaultLocation and refreshButton to open the picker.

The listener interface on MediaLocationPicker now declares onLocationChanged with DocumentFile parameters, so this anonymous implementation no longer overrides it. That alone stops the class from compiling. The default-folder helper now lives in common.AppStrings as getDefaultVideoLibraryFolder. The binding exposes the two buttons as buttonUseDefault and buttonSelect, probably because the layout ids were renamed with the other work. I could bridge DocumentFile back to MediaFile with a small adapter, but that keeps two folder types alive for one screen. It would also need converting every time the picker calls back, so I'll use DocumentFile directly, as the picker and settings screen already do. For the null checks I'll use kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNull) and DefaultConstructorMarker for the Companion. They do the same job under names a reader recognises, and the analytics helper is moving to the same calls.

The behaviour has to stay exactly as it is. Only the types and names change. The null-view branch in onCreateView still returns without binding. getBinding still asserts that the binding is non-null before returning it. The parameter-name strings passed to the checks ("location", "message", "inflater") stay as they are. One point to watch is folder equality. The settings screen now compares getUri() values, because DocumentFile equality probably isn't meaningful. This fragment only null-checks the root in onLocationChanged and never compares folders, so it needs no such change.

Other code still needs a look. AppPreferences.setVideoLibraryLocation has to accept a DocumentFile. common.AppStrings must provide both getDefaultVideoLibraryFolder and getLocationInfo. The layout behind MediaLocationBinding has to define buttonUseDefault and buttonSelect, and onRefreshButtonClick must still reach the picker's launchPicker. Any other implementers of LocationPickerListener need the same signature change.

A test should pin down four things. Pressing the use-default button stores the folder returned for the current context. Pressing the select button opens the picker. An onError callback puts its message on screen through showMessage. When super.onCreateView returns null, no binding is created and no listeners are attached. A compile-level check that the listener really overrides the DocumentFile signature would also catch the most likely regression.